The javadoc for the SDK's Base64 encrypt and decrypt methods says almost nothing, and the parameter names do not say which argument is the key agreed with the device and which is the data. Callers can easily pass them in the wrong order and get broken payloads. The interface should say plainly what each argument is.

In `AdmsSdkService`, the byte-array `decryptDataBase64` names its first parameter `data`, although it plays the role of the key. The two string overloads, `decryptDataBase64` and `encryptDataBase64`, are declared as (data, key, type), and their javadoc only has a bare `@param data`. Nothing says what `type` means or which side the data comes from. I think the underlying SDK call probably takes the key first, as the byte-array form already does. So I am making all three methods key-first, naming the parameters `key`, `data`/`freq` and `type`, and documenting each one: the agreed key, the data the device sent or the answer going back to it, and the text encoding.

Swapping two `String` parameters leaves the erased signature unchanged. The compiler will not catch a caller or an implementation that still uses the old order. I need to check every implementation and every call site by hand so that each one passes the key first. A test should encrypt with a known key and data, decrypt the result, and assert the round trip gives back the original text. That test would fail if any layer still swaps the two arguments.